The shared reader test base prints "T8TIME" timing lines to standard output at each step of signing in and opening a book. It does this in signInTo, for start, started and signed, and in the book-opening helper, for decrypted, setup, idle and loaded. Every reader test now fills the test log with these timestamps, which hides the output that matters. The helpers should sign in and open the reader exactly as they do now, but print nothing.

Right now signInTo in ReaderTestBase calls System.out.println with a "T8TIME" label and System.currentTimeMillis() around startProgram, setToken and the wait for the next started activity. The helper that routes to ShhBookDetailActivity does the same around building the activity, ScreenReader.idle() and the waitFor on pdf.isLoading(). These prints are probably leftovers from working out where time goes during sign-in and reader setup. They have no effect on what the helpers do or return. They only add noise for every subclass, such as the notes and panels tests.

I will delete only the println calls. The surrounding steps stay in the same order: the isFinishing guard that skips start and resume, and skips the PDF wait when the reader finishes in onCreate, the 10000 ms waitFor timeouts, and the return values (home and reader.get()). I am not swapping the prints for a logger or a flag. Nothing reads the timings, and a switch would only keep dead instrumentation around. I should still grep the project for other "T8TIME" prints, because other test helpers may carry the same lines. No new test is needed. The existing reader tests should pass unchanged and leave no T8TIME lines in their output.